The group-apply-record contract still describes answering a join application with parameter names and docs about chat user IDs and innovation/business group flags. This misleads anyone who calls or implements it. The names and docs should say what is actually passed: the application ID, whether it is agreed, and a rejection reason.

In GroupApplyRecordContract, Presenter.reportImUserInfo is declared as taking chatUserId, innovationGroupEnable and businessGroupEnable, and its Javadoc talks about two group flags of mixed types. The callback reportImUserInfoCallback likewise takes innovationGroupEnable. The implementing presenters already treat the arguments differently: their first parameter is currently imAccount, and they pass isAgree and rejectReason straight into service.reportImUserInfo. So the contract describes something the code does not do. The fix is to keep the types (String, boolean, String) and rename the parameters to joinGroupApplyId, isAgree and rejectReason, and to reword the Javadoc so it says an application is being answered and the reason goes with a refusal.

Keeping the types means implementers and callers still compile unchanged. Only the names and docs move. For consistency I also rename the parameters in ImUserInfoContract and in the two presenters, and while I'm at it I tidy the similar mismatches in GroupJoinListContract and JoinGroupContract. This is a rename only, so there is no behaviour to test. I only need to check that the build still compiles.